Table states and types are compared and assigned as bare integers such as 0, 1, 3, 4 and 9999 across the service and area code. Readers have to guess what each number means, and a mistyped number goes unnoticed. The wanted outcome is named values in place of these literals, with behaviour unchanged.

In ServicePrePrint the pre-print path sets a table's state to 3 after the order is pre-printed. The single-order path skips tables already in state 3 or 4, so a repeat pre-print does not fire another tableChanged event. The surrounding comment has to explain what those numbers are. The same literals appear in AreaManager, ServiceJoinTable and ServiceBillTable, so I want one set of named constants on Table (free, open, order, pre-print, bill, plus the temporary type 9999) that every caller uses. A per-file local constant or an enum would split the vocabulary, and an enum would also change the int-based setState and getState signatures.

The mapping must stay exact: 3 is pre-print and 4 is bill. Otherwise the skip condition changes and repeat pre-prints start firing events. The event code 5 and the op code 12 are different kinds of number, so I leave them alone. A test should check that pre-printing a table already in pre-print or bill state leaves its state as it is and sends no table-changed event, and that a table in another state moves to pre-print.